In the toast helpers of AppUtils, the local variable that holds the application context has an unclear name, contextX. It appears in showToast, showLockedNotice and showUnlockedNotice. Anyone reading these functions has to stop and work out what the "X" means, and whether it differs from the context parameter. I want the variable to have a name that says plainly that it is the application context. How each toast looks and behaves must not change. The goal is easier reading and upkeep, not a change in what these functions do.

Each of the three helpers starts by taking context.applicationContext into a local named contextX. That local then feeds most context-dependent calls in the function: the Toast.makeText call in showToast, and in the two notice functions the TextView constructor, the resources.displayMetrics lookups for the border width and corner radius, and the Toast constructor. The name gives no hint that this is the application context rather than the caller's context. Since the context parameter is also in scope, a reader could wonder whether the two are meant to differ.

There is nothing functionally wrong here. The need is only clarity, so the fix is a pure rename to appContext in all three functions, with every use updated. I am choosing that name because it states exactly what the value is. The rename stays local: the variable never leaves its function, so nothing outside these helpers can depend on it, and the public signatures stay untouched. Callers from Java through @JvmStatic are unaffected.

The code itself suggests a larger cleanup. Both notice functions also call context.applicationContext directly in the ContextCompat.getColor calls, rather than using the local. showLockedNotice and showUnlockedNotice are also almost identical, differing only in the compound drawables they set. I could route the getColor calls through appContext, or pull the shared toast-building code into a common helper. I am leaving both out on purpose. Each would be a real change, even if a harmless one, and mixing it into a rename makes the rename harder to check. The getColor calls resolve to the same application context anyway, so leaving them alone changes nothing. The duplication can be handled separately.

The things to watch for are a missed use and a name clash. Kotlin will refuse to compile if any contextX reference remains in these functions, which makes a missed spot easy to catch. I still want to make sure I update every use in each function, not just the declaration. No other local in these functions is named appContext, so nothing gets shadowed. The odd double space after val stays as it is, to keep the edit small.

Since behaviour does not change, no new test is needed beyond a clean build. If toast tests already exist, they should keep passing unchanged. Worth confirming: showToast still passes the given message and duration through, and both notice toasts still use Toast.LENGTH_SHORT with the same padding, radius, border and drawables.